In subfile tables, cells that carry the *RI (reverse image) reserved attribute should show a red background. Today they render with no visible highlight, for both image cells and input cells. Reverse-image cells need to stand out as the host program intends.

When `findSubfileCellReservedAttr(i, j, "*RI")` is true, the renderer calls `setAttribute("background-color", "red")` on the image element and on the input element. That writes an HTML attribute literally named background-color. Browsers ignore it, because background-color is a CSS property and not an HTML attribute. The class name set just before it, from `attr`, is unaffected. I'll put the property where it belongs by setting the `style` attribute to "background-color: red" in both places.

One edge case needs a look: whether anything else in this renderer sets `style` on these same elements. If so, this assignment would overwrite it. In the branches here only the class name is set, so it probably doesn't. A test should render a subfile where a cell has *RI and check that the img or input carries style="background-color: red" along with its class. It should also check that cells without *RI have no such style.